Across the codebase, many methods use a meaningless local named `str` for strings that each have a clear role: a log key, an event name, a URI scheme, a formatted count. This makes the code harder to read and review. Give each such local a name that says what it holds, with no change in behaviour.

In DetailStatPresenter, the block that fills logExtras keeps the literal "has_zz_comment" in a local called `str`. It then passes that local to logExtras.put together with `i`, which is set to 0 when hasZZComment is false. The name hides the fact that the value is the key of the log entry. Renaming it to `key` makes the put call read plainly. I keep the local rather than inlining the literal so the change stays a pure rename. The same kind of rename is probably needed in the other classes with a generic `str`, each named for its role, such as `scheme`, `event`, `typeName` or `formatted`.

Nothing else in the method changes: the hasZZComment test, the zeroing of `i`, and the "mid" put from zzComments.get(0).mediaId stay as they are. The new name must not clash with another local in the same scope. A test should confirm that logExtras still gets has_zz_comment with the same value, and mid when comments are present.